The DB2 driver code refers to the parsed SQL statement object under several different names. The statement implementation uses one name, the package manager uses another, and the metadata source uses a third. This does not match the single statement type the db2base package is settling on, so these classes no longer line up and the build breaks. I want the DB2 statement class to use the same statement type as its callers. Identity lookup, setting SQL text and the newline-stripping reparse path should all behave exactly as they do now.

The statement implementation builds parsed statement objects of type SqlStatement in several places. fetchIdentityValue makes one of three identity_val_local() queries, chosen by serverConfig.serverType: one for type 3, one for type 8 that reads QSYS2.SYSPACKAGE, and a table(values(...)) form for everything else. The select-list rewrite path makes another: when stripNewlines is anything other than "false" it reparses the text in mode 4, and it builds the final SELECT from sqlBuffer in mode 0 on both of its branches. setStatement takes a SqlStatement, and the sqlStatement field holds whatever was last assigned.

The problem is a naming mismatch. The package manager already constructs its catalog queries with StatementRequest. It casts connection.newStatement(...) to DB2ImplStatement and hands that object to setStatement. The metadata source imports StatementRequest in place of QuerySpec. If this class still declares setStatement(SqlStatement), those callers stop compiling, because their argument type does not match. The fix is to make this class speak the same type.

I am choosing a straight rename over the other options the code suggests. One option is to overload setStatement so it accepts both types. Another is to keep SqlStatement as an alias or subclass. Both would leave two names for one concept, which is the very thing being cleaned up. Every construction site here uses the same five-argument shape: the SQL text, an integer mode, the connection's parser flags, a fresh DB2EscapeTranslator, and the parser context. So a one-for-one swap of the type name in the import, the local in fetchIdentityValue, the setStatement parameter and the six constructor calls should be enough. I need to confirm that StatementRequest has a constructor with that parameter order and types. I also need to confirm that it exposes getType() and getSelectItemCount(), which this class calls on sqlStatement. The sqlStatement field is probably declared in Db2StatementBase or higher, so its declared type has to move to StatementRequest too, or the assignments here will not compile.

For edge cases, setStatement reads sqlStatement.getType() into previousMode only when sqlStatement is non-null, and that guard is unchanged. The mode-4 reparse still runs only when stripNewlines is not "false" (compared ignoring case), and mode 0 is still used for the rebuilt SELECT text. The SQL strings for each server type are unchanged, including the hard-coded 'DDJC360A' package name. Nothing about when the identity statement is created via newStatement(sectionId, sectionNum) changes.

Other places need a look as well. Any remaining imports of SqlStatement, StatementText or QuerySpec elsewhere in the DB2 code will probably need the same treatment. The same goes for subclasses that override setStatement with the old parameter type: an override left on the old type would quietly become an overload instead of an override. The package manager passes processEscapes and codec where this class passes parserFlags and parserContext. Those are probably field renames happening alongside this one on ConnectionHolder, but I should check that the names I use here still exist there.

Tests should pin down the behaviour, not the name. fetchIdentityValue should still issue the right query text for server types 3 and 8 and for the default case, and it should return the identity column. Setting new SQL text after a previous statement should still record the previous type. With stripNewlines enabled, the rewritten SELECT should still be built from the stripped SQL's select items. A compile of the package manager and metadata source against this class is the direct check that the mismatch is gone.